AnchorInfo still refers to its selection direction through a type whose name says nothing, and its hashCode calls an equally unclear helper. Readers cannot tell what the direction field holds or what that helper computes. We want the class to use meaningful, real types so it can be read and maintained.

AnchorInfo keeps a direction, an offset and a selectableId. The direction is typed as fx1, which tells a reader nothing about its meaning. hashCode goes through ss1.b, whose purpose is just as unclear. Since this is a text-selection anchor, the field is a resolved text direction, so I type it as Compose's ResolvedTextDirection in both the field and the constructor. That means any caller passing an fx1 probably needs a look.

The helper call becomes DataClassOutlines.b, in the class whose other helpers HorizontalPositionProvider and LinkAnnotationUrl use. Its body adds Integer.hashCode(value) to the running hash and then multiplies. I keep the same arguments: offset, direction.hashCode() * 31, and 31. I don't inline the arithmetic, so this hash reads the same way as HorizontalPositionProvider's. A test should check that equal anchors hash alike and that the hash follows that formula.